After I delete some works from the records screen and then go into delete mode again, the list does not start clean. Rows I never touched in the new round can show as already picked, because the picks from the previous round seem to carry over onto whatever rows now sit in those places. Finishing the second round can then delete works I did not choose. Every delete round should start with nothing picked, and only the works picked in that round should be removed from disk and from the list.

In RecordActivity, delete() walks recordAdapter.selectedPaths, collects the paths into a list, deletes each file with FileUtils.delete, and then calls getData() to reload the list from disk. Nothing empties selectedPaths along the way. Its keys are ints read with keyAt, and they are probably row positions. After the reload the rows shift up, but the old keys still point at positions that now hold other files. That explains the stale checkmarks and the risk of deleting the wrong work in the next round.

The fix is to call recordAdapter.selectedPaths.clear() after the files are deleted and before getData(). That way the reload never sees old picks, and the comment on delete() should now mention that the picks are cleared. I could instead clear the picks inside getData() or in the adapter whenever new data is set. But getData() probably also runs on first load, and the adapter may be handed data from other places, so tying the reset to the moment the picked files are gone keeps it narrow. Whether cancelling delete mode without deleting also leaves stale picks still needs a look, but this report is about the round after a real delete.

The existing test hides the bug. With only two works it deletes position 1 and leaves one row, so a stale key of 1 points past the end of the list. I will move it to four works in different colours. First a tap on position 2 outside delete mode, which should pick nothing. Then delete mode with taps on 0 and 1. That should leave two rows, two files in the record directory, and two listed works. Now the old keys 0 and 1 land on live rows, which is exactly the case that breaks.

The test then pins the second round. After entering delete mode again, no visible row's ivRecordSel should be selected. I will grab the file behind row 0 with RecordAdapter.getItem(0), tap that row, and finish the round. That file must no longer exist, and the adapter and the listing must both show one remaining work. If the stale picks were still there, the tap would probably just toggle row 0 and the wrong file would go, so these assertions catch it.